Adding user places in one session stops working once the user adds more than about ten beyond what was loaded at startup, because the storage runs out of room. Every place added in a session should be kept, however many the user adds, with the list staying sorted by name.

Today the user place arrays (names, addresses, notes, Xs, Ys, times) are sized when the places are loaded, to the stored count plus 10, per a comment in PlaceStore. Nothing grows them afterwards: the comment puts the burden on callers to keep userPlaceCount below the array length, yet the menu's add-place flow doesn't do that. So the eleventh new place in a fresh session probably overflows the arrays during the shift-and-insert. I'll keep the existing scheme and have both insertion paths check whether userPlaceCount equals userPlaceNames.length before the sorted-position search. When the arrays are full, a helper reallocates all six arrays with 10 more slots and copies the current entries across. That keeps behaviour the same as today until the arrays fill, and it keeps the six parallel arrays the same length. The misleading comment goes.

The test opens the main menu, adds eleven places named "Pa" through "Pk" through the place-name form, and checks that userPlaceCount is 11. It also checks that the last name sorted into index 10 is "Pk", so the sort order survives a grow. Afterwards it removes every place so later tests start from an empty store.